In the price factor dialog, the form cannot be submitted with the "resolve on regions" box unticked. A "Mode is required" error appears, even for factor types where the box is hidden. Unticked should be a valid choice, meaning explicit network charge values are used.

The validator on resolveOnRegionsCheckBox reads the "resolveOnRegions" value from the context. It raises "Mode is required" when that value is null or false. A checkbox is only ever true or false, so the rule in effect demands a tick. For factor types that hide the box, the comment already admits that the validator still checks the unmanaged control. So those dialogs can never validate unless the hidden box happens to be ticked. The cause is treating false as "missing".

I'm keeping the null check and dropping the false case, so only a missing value is an error. An unticked box then counts as a real choice: explicit network charge values, or the hidden case. I prefer this to skipping validation when the control is unmanaged. Unticked is valid on its own merits, and one rule covers both cases. I also need to rewrite the comment to describe the new meaning. A test should pin down that true and false both pass, that null still reports "Mode is required", and that a factor type with the box hidden can be submitted.